The circular reverse progress bar has three problems. The background track is drawn with the wrong length whenever the start angle is not zero, so it does not line up with the configured start and end angles. `setTextColor` rejects ordinary opaque colours such as `Color.RED`, because ARGB ints with a high alpha byte are negative. And when progress is set again while an animation is still running, the animations overlap and the view ends up in an inconsistent animating state. The track should match its angles, any non-zero colour should be accepted, and a new progress update should take over cleanly from the running one.

In `drawBackground`, `canvas.drawArc` gets `mEndAngle` as its sweep argument. Android's `drawArc` takes a start angle and a sweep, not an end angle, so the track runs `mEndAngle` degrees beyond `mStartAngle` instead of stopping at `mEndAngle`. The sweep should be `mEndAngle - mStartAngle`. I'll probably check that `drawProgress` computes its sweep the same way, so the progress arc and the track agree.

`setTextColor` throws when `color <= 0`. Colour ints are packed ARGB, so every colour with alpha at or above 0x80, which covers all opaque colours, is a negative int and gets rejected. Only 0 (fully transparent black) looks like a plausible "unset" value here. I'll reject `color == 0` and reword the message to match. A range check would make no sense for packed colours.

`setAnimator` creates a new `ValueAnimator` on every call and sets `isAnimation = true`. Nothing in that method keeps a reference to the animator, so an earlier one keeps running and both update listeners write `mCurrentAngle`. I'll hold the running animator in a field and cancel it before starting a new one. I'll also add an end listener that clears `isAnimation` and the field. `cancel()` fires `onAnimationEnd` on the old animator, so the listener must act only when the ending animation is still the current one. Otherwise the cancelled animator would reset the flag that the new animation just set.

A test should pin down three things. Two quick successive progress calls should leave only the second animation driving `mCurrentAngle`. `isAnimation` should be false after a natural finish. `setTextColor(Color.RED)` should succeed while 0 still throws.